Every call to showToasty across the activities passes a bare integer such as 1 or 3 to choose the toast style. A reader cannot tell what 3 means without opening the helper, and a wrong number still compiles and quietly shows the wrong style. The calls should say which style they want by name, error or normal, so the intent reads at the call site and is harder to get wrong. What users see must not change at all.

Right now showToasty takes a message, either a string resource or a plain string, and an integer that picks the toast type. In MainActivity the permanently-denied permission alert and the missing-WhatsApp message both pass 3. The "press again to exit" hint passes 1. The same pattern runs through DispatchActivity, MapViewActivity, PlayRecyclingActivity, RecycleDetailActivity and RecyclableActivity. There, 3 is used for permission denials, Retrofit onFailure messages, the missing-location case and the invalid-info case. From those uses, 3 means error and 1 means a normal, neutral toast.

I'll add named constants in the global package next to showToasty and gotoActivity, and import them where they are used. At each call site I'll swap only the number for the matching name: TOASTY_ERROR for 3 and TOASTY_NORMAL for 1. An enum or sealed type would be stricter. But that changes the signature of showToasty and touches every caller, including files I'm not focusing on. Constants keep the signature and behaviour as they are, which is what this cleanup needs. The values must stay exactly 3 and 1, or the styles will change without any warning.

I'll check that every literal is covered, including the PlayRecyclingActivity overload that takes no context and any other files that call showToasty. I'll also check whether other values such as 2 or 4 appear somewhere, so they get names too and no call is left half converted. The surrounding logic stays as it is: the independent permanent-denial and all-granted checks, and the 3000 ms back-press window. A test should confirm that the constants equal 3 and 1, and that showToasty with TOASTY_ERROR still produces the error style.